In the settings list, once a non-parent account has shown the greyed-out Sign Out row, other rows can come up with grey text too. This happens when scrolling reuses that row's view. Sign Out for a non-parent also keeps whatever checkbox the reused view had. Every row should show its own correct colour and icon no matter which view it reuses.

In getView, the Sign Out branch for any account type other than "parent" sets the label colour to #b6b6b6. Nothing in the method ever sets that colour back. That branch also leaves the compound drawable as it was. When ListView recycles that view for another item row, the grey text carries over, and a recycled checkbox can show up next to Sign Out. The parent branch already clears the drawable, so only the non-parent path leaks state.

The fix is to reset the text colour to R.color.text_title for every TYPE_ITEM row near the top of getView, right after imgChecked. The later branches, including the grey Sign Out, can still override it. I assume text_title matches the layout's default colour; that still needs a check. I'm resetting per row instead of tracking which view was greyed, because it's simpler and makes every bind start clean. I limit the reset to item rows since other row types may use a different colour. In the non-parent branch I'll also clear the drawables. A test should show grey text only on non-parent Sign Out, normal colour on item rows after scrolling, and no box on Sign Out.